The data-binding classes look up view ids and notify bindable properties through a pair of holder classes, ResourceIds and ScalarConstants under app.ids. The rest of the project resolves the same values through the standard resource class app.R and the generated property class app.BR. Because both routes exist, the ids and property constants can drift apart, and the bindings do not read like ordinary data-binding code. This schedule edit binding, and the sibling bindings, should take every view id and property id from the standard classes, with no change in behaviour.

At present this binding imports app.ids.ResourceIds and app.ids.ScalarConstants. Its static block puts ResourceIds.scheduleContentLayout into slot 6 and ResourceIds.scheduleInputLayout into slot 7 of sViewsWithIds. The setters for items, label, schedule and hint each set their dirty bit (0x20, 0x2, 0x4, 0x8) and then call notifyPropertyChanged with the matching ScalarConstants field. The logic is correct. The problem is only where the integers come from: they live in a parallel holder rather than in the R.id and BR classes that the data-binding runtime and layout inflation really use. If the two ever disagree, findViewById-style slot mapping or property notifications would quietly target the wrong thing.

The fix is to import app.R and app.BR and use R.id.<name> for the two layout ids and BR.<name> for the four properties. The names stay the same, so slots, dirty flags and rebind calls are untouched. I could instead make ResourceIds and ScalarConstants simply forward to R and BR. That keeps an extra layer alive for no gain, and other bindings are being moved the same way: WebContentBinding, ClickableItemBinding, SimpleClickItemBinding, ClazzItemBindingImpl, ProgressCardBinding, LeavingReasonEditBinding and AssignmentProgressBinding2. Something must still be checked: that R.id and BR actually define every name used here, meaning scheduleContentLayout, scheduleInputLayout, items, label, schedule and hint. Otherwise compilation fails.

Once every binding is moved, the app.ids classes are probably unused and could go, but I'll confirm there are no remaining references first. A test should inflate the layout, check that views 6 and 7 resolve to the expected layouts, and check that setting each variable fires a property-change callback carrying the matching BR id.